Converting coordinates between GCJ-02 and BD-09 in LocationInfo gives wrong results. The angular correction term depends on the input latitude and longitude instead of the fixed scale these conversions expect, so converted points drift by varying amounts. Both directions should apply the standard correction so converted locations line up with maps. The doc comment on the reverse conversion should also describe the approximation correctly.

Today both convertGCJ02ToBD09 and convertBD09ToGCJ02 compute factor as lat * lon / 180.0. That factor multiplies x and y inside the sin and cos of the radius and angle corrections. The frequency of the perturbation therefore changes with the point itself, which is not how the BD-09 transform is defined. The correction should use a constant frequency of π times 3000 divided by 180. I am replacing the expression with Math.PI * 3000.0 / 180.0 in both methods. I am not adding a shared constant, because the two methods are the only users. The 0.00002 and 0.000003 amplitudes, the 0.0065 and 0.006 shifts, and the rest of each method stay as they are.

The Javadoc on convertBD09ToGCJ02 also needs fixing. It says the corrections use the unshifted input, but x and y are taken after the offsets are subtracted. So the corrections run on the shifted BD-09 point rather than the GCJ-02 one, which is the real reason the round trip is only approximate. A test should convert a known GCJ-02 point to BD-09 and back, and check that the result lands within a few millionths of a degree. Where reference values exist, it should also compare the forward result against them. Callers elsewhere probably need no change, but that still needs a look.